The story screen code has accumulated small bits of clutter that make it harder to read and maintain. The method that builds the current notification sequence copies the list into a redundant alias before iterating. The fullscreen checks compare the SDK level against a bare number, which hides which Android release they mean. One cancel listener spells out a fully qualified type that is already imported. The list-refresh routine computes values that are never used. The goal is a behaviour-neutral tidy-up so the code says what it means and the compiler/IDE stops flagging dead values.

In getCurrentSequence the loop runs over a local named all, which is just the same reference as sequence. The alias adds nothing, so I iterate sequence directly. In onWindowFocusChanged and in the dialog setup, the check Build.VERSION.SDK_INT < 16 means "before Jelly Bean". Writing Build.VERSION_CODES.JELLY_BEAN keeps the same value and the same strict comparison, but makes the intent readable. The onCancel override spells out android.content.DialogInterface even though the surrounding code already uses plain DialogInterface for DialogInterface.OnCancelListener. So the import is in place, and the short name compiles the same.

The bigger item is in the list refresh. It computes isLastNotificationSpinner from adapter.getItemViewType on the last row, with a comment that treats view type 0 as the placeholder. It then enters an if on prevCount != newCount or that flag. The block only declares lastVisiblePosition and prevNumItems, and neither is used. The comment says an update is not skipped while a placeholder shows, but nothing is skipped: the assignment to adapter.notificationList and what follows run regardless. Deleting the whole block therefore changes no behaviour, except that getItemViewType, getLastVisiblePosition and getCount are no longer called. I should confirm those calls have no side effects in the adapter and the list view. They probably don't. I keep prevCount and newCount because later code likely still uses them; that needs a quick check so I don't leave a new unused variable.

Nothing else has to change. A test, if any, should pin down that refreshing the list with an unchanged count, including when the last row is a placeholder, still replaces notificationList with the current sequence. It should also check that the sequence filtering by firetime relative to now is unchanged.